The catalog card content reaches the same things by more than one route. Medium and semi-bold text weights come from two small helper classes, `Fonts` and `AppFonts`, instead of the shared weight constants. The wishlist action asks a separate helper, `Flag2.needsLogin`, whether the user must log in first, instead of the login gate used elsewhere. Having parallel paths makes it hard to see which one is authoritative, and they can drift apart. I want this file to use the shared weights and the single login gate directly. How things look and how the wishlist action behaves must not change.

Today several text styles in this file are built with `v2.n0_2.a` or `TextStyleSpec.copyWith` using mask 16777211. As the existing comment says, that mask takes only the third argument, the font weight, from the call and leaves everything else as in the base style. That weight comes from `Fonts.medium()`, `Fonts.semiBold()` or `AppFonts.mediumWeight()`. This affects the improve-entry title, the rating average, the "no ratings yet" label, the write/edit short-review chip and the toast style. Separately, `addToWishlist` first asks `Flag2.needsLogin` with a prompt string. If that returns true it does nothing. Otherwise it either launches a `WishlistRequestTask` through the service when there is no account (repository null), or goes down the account path.

The problem is indirection. The weight helpers only hand back a font weight value, and the login helper only repeats a gate that already exists. I plan to pass `FontWeight.Medium` and `FontWeight.SemiBold` straight into those style calls. I will route the wishlist check through `DebugLog.log`, which acts as the login gate even though its name is unclear. The `Fonts`, `AppFonts` and `Flag2` imports then become unused, so I drop them. `FontWeight` and `DebugLog` are probably already in scope here, but I need to confirm that they resolve.

An alternative is to keep the helpers and make them forward to the shared constants. That keeps every call site as it is but leaves the extra layer that caused the confusion. Another option is to add a clearer login wrapper. I would rather call the gate directly and fix the javadoc on `addToWishlist` so it says which call is the login gate. That comment currently names `Flag2.needsLogin`. It needs to say that `DebugLog.log` is the login gate and that nothing happens when it returns true.

The risky part is making sure nothing changes visually. I need to check that `Fonts.medium()` and `AppFonts.mediumWeight()` really return the medium weight and that `Fonts.semiBold()` returns semi-bold, not something close. If one of them returned a different weight, swapping in the constant would change rendering. I also need to check that `DebugLog.log` takes the same prompt string and has the same meaning for true, "login needed, stop", as `Flag2.needsLogin`. Otherwise the negation in `addToWishlist` would flip. The prompt text itself stays unchanged, and so do both branches after the gate.

Other files probably also call `Fonts`, `AppFonts` or `Flag2`. Those classes can only be deleted after every caller has moved, so I need to search the project before removing them. The other catalog-tab classes being reorganized alongside this one, such as the close actions and callbacks, do not touch fonts or login, so they should not interfere.

A test should pin down the following. First, each of the listed styles ends up with the Medium or SemiBold weight while its size and colour stay the same as the base style. Second, `addToWishlist` launches nothing when the login gate returns true. Third, it launches the wishlist request through the service when the gate returns false and there is no account. Fourth, with an account, it still launches nothing while `booksLabel` holds true.